In the box list, items priced in points plus quota show a wrong or unformatted quota amount. The quota label is joined to the number before it is formatted, so the formatter sees mixed text. The quota number should be formatted, then followed by its label.

In the else branch of the price binding, the adapter builds the text from the formatted current price, then "P + ", then StringsUtils.FormatNumber3 applied to getQuota_price() concatenated with context.getString(R.string.quota). FormatNumber3 is a number formatter, and here it receives the label text as well as the digits. The result is probably a parse failure, a garbled value, or the raw string. The points part is fine because it passes only the number plus an empty string.

The fix is to move the closing parenthesis so FormatNumber3 gets only getQuota_price(), with the quota label appended after formatting. The points branch and the click listener stay as they are. I should still check that FormatNumber3 has an overload taking the type getQuota_price() returns, or add + "" like the points call does. A test should check that a large quota renders grouped, followed by the label.